Several shared extension helpers in the app.ui package carry a trailing "2" in their names: the lifecycle launchers launchWhenStarted2 and launchWhenCreated2, and the Gson helpers toJson2 and fromJson2. The suffix suggests a second, competing version and makes call sites confusing. They should drop the suffix and keep exactly the same behaviour. Every caller across the app must keep compiling.

Today the app.ui extension file defines launchWhenStarted2 and launchWhenCreated2 as inline wrappers that forward a crossinline suspend block to lifecycleScope.launchWhenStarted and launchWhenCreated. It also defines toJson2, which serializes any object with a fresh Gson, and fromJson2, which parses a String into a given class. fromJsonArray has no suffix, and it calls toJson2 in its catch block. The "2" adds nothing, so I am renaming the four helpers to their plain names and leaving their bodies alone. Adding unsuffixed aliases would also work, but it leaves two names for one thing, which is the confusion I am trying to remove.

Extension functions that are called as bare names resolve the same way they do now, so plain renames should be enough. I still need to check whether any visible member or other import could shadow the new names; for a file that imports both, launchWhenStarted probably resolves to the lifecycleScope member, and that needs a look. The callers have to change as well: the imports and calls in DeepLinkRouter, the visual book activities, the login and analytics classes, DeferredAction, and the BaseMvi activity, dialog and fragment. I need to search for any remaining "2" references, because an old name left behind will fail to compile. A round-trip test should check that toJson followed by fromJson gives back an equal object.